The example test and the verity component tests each carry their own copy of the same steps: ask for the slide check, locate the WebView in the dialog, play the page's finished load, drain the main looper, and fetch the page's jsBridge. Several tests also hand-roll the same ten-second polling loop. These copies can drift apart and clutter the tests. The shared host test helper should offer these steps once, and every test should rely on it.

In HostExample the verity test calls doShowSlideCheck, then finds the CustomWebView by R.id.mWebView in ShadowDialog.getLatestDialog(). It fires onPageFinished with the last loaded URL, idles the main looper, and reads the "jsBridge" interface as a JavaScriptBridge. RnVerityComponentTest keeps a private showCheck that does the same steps. So I move these steps into Host's companion. One helper, showCheck, takes the component and the Params and returns the WebView. The example prints lastLoadedUrl from that WebView, so returning the bridge alone would not be enough for it. A CustomWebView.bridge() extension then fetches the interface. The component test's showCheck becomes a one-liner that chains the two. After that, HostExample no longer needs the CustomWebView, JavaScriptBridge, R or ShadowDialog imports. It keeps Looper and shadowOf, and it imports Host.Companion.bridge.

While I am in Host, I also pull the polling out of awaitLog into a general await(what, done). It keeps the ten-second limit and the 20 ms sleep, and it throws an AssertionError that carries the message and the logged lines. I keep awaitLog's signature, so HostExample's awaitLog call stays as it is. The hand-rolled loops in RnVerityComponentTest and RequestHelperTest then switch to await. In RequestHelperTest this puts the "all false" check into the wait itself, which makes the separate assertTrue and its import unneeded. The tests themselves should still make the same checks as before.